The AppUtils helpers are misnamed. packageName actually returns the app's version name, and packageCode returns the version code. Callers such as the about screen read as if they show or send a package name. Rename the helpers so each name matches the value it returns, and update every call site.

In AboutFragment.initUI the version label is built as "V " plus AppUtils.packageName(context). The method's own doc says it is the version name shown after "V ", and its body returns info.versionName, or an empty string when no PackageInfo is available. The behaviour is correct, but the name suggests a package identifier. That misleads anyone reading the about screen, the welcome screen or the request headers, where packageCode supplies the "version" value. I'm renaming to versionName and versionCode instead of adding aliases. Keeping both names would leave the confusing one in use, and nothing here needs the old names kept.

The label's content stays the same, and so does the empty-string fallback. In this fragment I'll update the call in initUI and both comments that mention the old name. Other callers have to move in the same change or the build breaks: WelcomeActivity.initView, the header setup in SystemApiUtils, and the headers in ApiRequest. I'll also grep the whole project for any remaining packageName or packageCode references. A test only needs to check that the label still reads "V " followed by the installed versionName.